Three of our hand-written injector helpers have names that don't match what they do. The one that hands the TodayFragment its ads manager is named for a generic "primary dependency". The QuoteDetailsActivity one is named as if it injected a presenter. The PremiumActivity one is named as if it injected analytics when it sets the billing object. Anyone reading the component wiring is misled about what each activity or fragment receives. Names should describe the field being set.

In AppComponent2 the dispatching bindings call three static helpers. Each one only stores its argument in a field. ViewModelInjectors.injectPrimaryDependency sets TodayFragment.adManager. QuoteDetailsInjector.injectPresenter sets QuoteDetailsActivity.adManager from an AdsManager. PremiumActivityInjector.injectAnalytics sets premiumActivity.iapBilling. The PremiumActivityInjector doc comment already says it sets the billing field, so the name contradicts its own comment. Behaviour is correct; only the names lie. I'll rename them to match the fields: injectAdManager for the fragment and the quote-details activity, and injectIapBilling for the premium activity. In ViewModelInjectors I'll also rename the parameter from primaryDependency to adManager. That matches the neighbouring injectThemeManager, which is already named after its field.

I could leave the helpers alone and just add comments at the call sites, but the confusion lives in the helper names, so renaming fixes it at the source. Adding new names next to the old ones would leave the wrong names in circulation. Since these are plain static methods, the call sites in AppComponent2 have to change in the same step, or the build breaks. I still need to search the project for any other callers of the old names. The other bindings (the theme manager, fragmentInjector and WidgetSettingsInjector) stay as they are. No behaviour changes, so a compile plus the existing injection paths should be enough. A light test could check that TodayFragment, QuoteDetailsActivity and PremiumActivity end up with their adManager or iapBilling fields set after injection.